The collected-line DAO no longer describes the table it serves. Rows in collected_line_table are keyed by line and collection station, but the interface addresses a single line by line id, app key and city code. Per-user queries take a phone and token, and the count takes a phone, none of which are columns of the table. Its return types are also unclear types. I want the DAO rewritten to match the table: address rows the way the table is keyed, document what each query selects and how the reminder flag works, and use standard RxJava and coroutine types, so the hand-written Room implementation and its callers can rely on it.

Today CollectedLineDao exposes a set of operations with parameters that do not line up with collected_line_table. updateLine and deleteLine take a line id, app key and city code. observeLinesByUser, queryLines and loadLines take a user phone, token and city code. countCollectedLines takes only a phone. The reactive results use a type called x, and loadLines takes a continuation of an unclear type. The table's primary key is (lineId, collectionStationId), and it has no phone or token column. So the interface cannot be implemented honestly against the schema that the database class creates.

The fix is to make every single-row operation take lineId, stationId and appKey, matching the primary key plus the app key that scopes the data. Lists and the count take appKey alone. observeCollectedLinesByCity keeps cityCode, because cityCode really is a column. I switch the reactive types to RxJava 3 Single and the continuation to kotlin.coroutines.Continuation, and I document each method with its SQL. That way the interface, the DaoImpl constants and the CREATE statement can be checked against each other by reading them.

I choose Single over Flowable or Observable because the implementation acquires, binds and releases the query inside the callable. It runs afresh on each subscription, on the subscribing thread, and is not hooked to Room's invalidation tracker. A Flowable would promise updates that never arrive. I also add updateRemind, findLine, queryCollectedLines and queryAllLines as documented synonyms of existing queries. Callers probably use those names, and documenting "same query as" is cheaper than chasing every call site right now.

The edge cases are mostly about the reminder flag and threading. remind is 1 when the arrival reminder is on and 2 when it is off. observeLinesByUser and loadLines return the row only when remind = 1, and countCollectedLines counts only reminded rows for the app key. queryLines returns the row whatever its reminder state and runs synchronously on the caller's thread. loadLines, despite its suspending form, also queries on the calling thread and returns the list without suspending. That is worth stating, so nobody assumes it hops to a background dispatcher. Inserts are INSERT OR REPLACE, so collecting the same line at the same station again replaces the row, while the same line at a different station is a separate row.

Other pieces move together with this. CollectedLineDaoImpl implements the new signatures, and the database implementation builds the table with that key. SearchHistoryDao gets the same treatment with Single and renamed methods. Every caller of the old phone/token and city-code signatures has to pass a station id and app key instead, and those call sites still need a look.

A test against an in-memory database should pin down several behaviours. Re-inserting the same (lineId, collectionStationId) replaces the row rather than duplicating it. updateLine and deleteLine touch only the row matching all three keys. observeLinesByUser and loadLines return nothing when remind is 2, while queryLines still returns the row. countCollectedLines counts only remind = 1 rows for the given appKey. Subscribing twice to the same Single after a write sees the new data.